The Bunny Goliath's tick procedure carries redundant noise. Its imports include SimpleParticleType and SoundEvent, which are probably unused once the particle cast goes. The BG_attack score updates wrap an already-integer sum in an (int) cast. The per-tick particle call casts the FLYS particle type to SimpleParticleType. This clutter makes the procedure harder to read, and unused imports draw compiler and IDE warnings. The wanted result is the same behaviour with a cleaner source: the same score increments of 2 or 1, and the same particles every tick, with no pointless casts or imports.

Right now the procedure raises the entity's BG_attack score by 2 on one branch and by 1 on the other. Each time it reads the score through getEntityScore, adds a literal, and passes the result through an (int) cast into set. At the end of each tick, whether or not the goliath is aggressive, it calls sendParticles with FoldedIornModParticleTypes.FLYS.get() cast to SimpleParticleType. The imports also list SimpleParticleType and SoundEvent.

The (int) casts only make sense if getEntityScore returns a wider type. The companion IceTower procedures use the same pattern and are getting the same cleanup, so I'm treating getEntityScore as returning int. That makes int plus an int literal already an int, and the cast does nothing. I still need to check the helper's signature in this class before dropping the cast, because if it returned a double, set would stop compiling.

The SimpleParticleType cast on FLYS is likewise probably redundant. sendParticles accepts a ParticleOptions, and the registered type should already satisfy that, so the bare value can go straight in. Whether FLYS.get() really is typed that way depends on how the registry holder is declared, and the compiler will catch it if not. Once the cast is gone, SimpleParticleType has no users here. SoundEvent also looks unused: the remaining sound code seems to reach events through BuiltInRegistries with a ResourceLocation, though I'll confirm nothing else in the file names it. I'm choosing to remove things rather than rewrite them, for example by introducing a shared score-increment helper. A helper would touch many more lines across the IceTower files, and the aim here is narrow cleanup with identical behaviour.

There are no new edge cases, since the arithmetic and the particle arguments stay exactly the same. The score goes up by 2 or 1 per tick, and one particle spawns at x, y, z with spread 4, 4, 4 and speed 1. A test should pin down that the BG_attack increments on each branch and the per-tick particle emission are unchanged, and the build should compile with no unused-import warnings for this file.